The enum that tracks firmware-update progress (OTA_PROCESSING, OTA_SUCCESS, OTA_ERROR) is no longer reachable as a nested type inside OtaInfo. It is now a standalone type in the beans package, named OtaInfo$STATE, and callers must refer to it by that name. The background update service and the firmware update screen still use the old nested form, so they no longer compile. Both should build against the standalone type. The update state machine must behave exactly as before: device info clearing, the state changes on error and success, and the reset on the 1025/1026 states.

The service keeps an otaState field that starts at OTA_PROCESSING. In its error callback it drops otaDeviceInfo only if the state is still OTA_PROCESSING, and then sets OTA_ERROR in every case. A later error therefore keeps whatever info is present. On result code 258 it sets OTA_SUCCESS and clears the package, firmware path and device info. On state 512 it reloads device info from the DFU manager. On 1025 or 1026 it clears device info and the package only when the state is not OTA_PROCESSING. All of this goes through OtaInfo.STATE, which breaks once the enum stops being nested.

The fix is a rename only. I import the standalone type directly and use it for the field's type and for each constant comparison and assignment. A static import of the constants would not be enough on its own, because the field declaration still needs a type name. Keeping the old OtaInfo import in parallel would only invite confusion. The name contains a dollar sign. That is a legal identifier, though an unusual one, and the reason for it is unclear. It has to match the declared class exactly, and an explicit import keeps it unambiguous. I also need to check whether anything else in this file uses OtaInfo for something other than STATE. Dropping that import would break such a use. I haven't confirmed either way, so it still needs a look.

FirmwareUpdateActivity has the same field and the same transitions, so it gets the same rename. Other consumers of the enum should be found by searching for OtaInfo.STATE. A test should pin down the following. The initial state is OTA_PROCESSING. A first error during processing clears device info and moves to OTA_ERROR, while a second error keeps the info. Code 258 yields OTA_SUCCESS with the package, path and info cleared. States 1025/1026 clear info and package only when the state is not processing.